The Me screen picks its placeholder avatar from the first letter of the user's name, but it still calls the string helper's old setup and key methods, which no longer match that helper. The screen should again take the letter from the name's pinyin spelling, so Chinese names get a fitting card.

Right now MeFragment calls StringUtils.init() with no context, then takes the first character of StringUtils.getAvatarKey(user.name), lowercases it, and looks up a drawable such as card_b_3x. getIdentifier gives 0 when no drawable matches. The string helper now loads its pinyin tables from a Context, so its setup takes a context and the name-to-key step is the pinyin conversion. MyApp.onCreate already initialises StringUtils with the application, so the call here is probably redundant. Still, passing MyApp.appContext keeps the fragment working if it is ever reached another way. MyApp.appContext is set in onCreate, before any fragment exists.

MeProfileFragment has the same StringUtils init pattern and needs the same update. It is also worth checking how an empty name or empty pinyin result behaves, since the code takes substring(0, 1) of it. A test should check that "Bob" still resolves to card_b_3x and that a Chinese name resolves by the first letter of its pinyin.